Several test classes each keep their own private copies of the same small helpers: forgetting already-started activities, clicking something and following the screen it opens, and fetching the latest popup. The copies have drifted apart; the order tests' version, for example, does not forget earlier starts before clicking. The drawer tests should rely on one shared version of these helpers, so every test class follows screens the same way. The drawer tests should also drop a couple of start-screen checks that do not fit the flows they cover.

Right now DrawerJobsTest defines a private static `drain()`, which empties the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`. It also defines a private `open(Activity, int, Class)` that drains, clicks the id, reads `nextStarted(from)`, asserts the component class and then `follow`s the intent. OrderJobsTest has its own `open` taking a View, and that one skips the drain. So the same step behaves differently depending on which class calls it. Those helpers are moving into AppTestBase as public statics: a View-based `open` that drains first, and an id overload that delegates to it. Once that is done, the private copies here would only duplicate the shared ones, and would probably clash with the inherited statics in a confusing way. I'm deleting them along with the `RuntimeEnvironment` import, which nothing else in this file uses.

I'm keeping drain-before-click as the shared behaviour rather than OrderJobsTest's version without it. The queue belongs to the application, not the activity. Any start left over from an earlier step would otherwise be read as the screen the click opened. The calls in this file such as `open(setting, R.id.ll_help_center, HelpInfoActivity.class)` and `open(main, R.id.tv_disclaimer_notice, ...)` stay exactly as written and now resolve to the base versions.

Two assertions also go. In the bound-merchant flow, I drop the check that `nextStarted(bound)` is `NoTeamSpreadActivity`, and with it the import. That check reads the shared start queue right after waiting for the floating alert, so it depends on what else was started before it. I don't think it is part of what that test means to pin down, which is the Meituan token and the alert's touch handling. I'm also dropping the detour through `com.evsatro.runfast.SetUpActivity` and its `setup_six_right` click to `PhoneSetUpActivity`. It is an old screen outside the drawer's flow, sitting between the help-centre and disclaimer checks. The `PhoneSetUpActivity` import stays only if something else in the file still uses it; that needs a look.

After this, the test should still show that each drawer entry opens the expected class and that its page contains the expected string resource. The bound-merchant case should still assert the stored `meituan_token` and the alert's response to a tap. Because drain now always runs first, a stray start left by an earlier step can no longer satisfy a later `open`'s class assertion.